The CreatePOs tests open the purchase-order window with no owner. In the application it is always opened from a quote window, so the tests do not exercise it the way users reach it. They should open it from an owning frame, so the dialog is tested under realistic conditions and still passes.

Both `open` and `withoutAWinningCustomerNothingIsOrdered` call `CreatePOs.activate(null, context, "test", quote)` on the EDT. The first then polls `Window.getWindows()` until a showing `CreatePOs` appears. The second answers the "No customer selected" prompt and then scans the windows. A null owner is not a case the real caller produces. `CreatePOs` probably uses its parent for placement, modality or ownership of its prompts, so the tests should hand it a real frame. I will construct `new JFrame("Quote")` inside the `invokeLater` lambda so it is built on the EDT. I will leave it unshown, because the dialog only needs an owner, not a visible one. Making `activate` tolerate null instead would keep the tests off the real path.

The extra frame does show up in `Window.getWindows()`. Both scans filter on `instanceof CreatePOs`, so an unshown `JFrame` does not confuse them. Constructing a `JFrame` throws in a headless environment, so I need to check that this class is already skipped there, as the exchange tests now do with `Assumptions`. I also need to check that the `@AfterEach` cleanup disposes leftover windows, so these owner frames don't pile up across tests. The tests should still show that the dialog opens, and that with no winning customer nothing is ordered.